Encryption in the encrypter has three ways of going wrong, and some are silent. A certificate that has no KeyUsage extension at all is rejected with a crash, though it should be usable as a recipient. The file-based encrypt returns normally even when encryption failed, for example when no certificate may encipher keys. A stream encryption whose output cannot take the final bytes also appears to succeed, leaving a truncated envelope. Callers need failures reported and valid recipients accepted. The tests should pin all three behaviours down.

Today the recipient loop in encrypterutil reads `getKeyUsage()` and then tests `ku[2]` directly. `getKeyUsage()` returns null when a certificate carries no KeyUsage extension, so such a certificate ends in a NullPointerException instead of being added as a recipient. Since the extension is absent, nothing restricts the key. Treating null as permission (`ku == null || ku[2]`) fits that, and a certificate that has the extension without the keyEncipherment bit stays excluded. The check appears in two places, the byte-array path and the stream path, so both need the same fix.

The file-based `encrypt(String, String, X509Certificate[])` in encrypter wraps the call in `catch (Exception e) {}`, so any error vanishes and the caller cannot tell a written envelope from an empty or partial file. I will drop the empty catch and keep the finally that closes both streams. In the streaming code the comment already says the cipher stream has to be closed before the underlying one so that its tail gets written. Both closes sit in their own try blocks that ignore exceptions, so a failure while writing that tail is lost. Closing `outs` in a try whose finally closes `bos` keeps the order and still releases the file, and the exception now reaches the caller.

In EncrypterTest I extend `aCertificateWithoutKeyEnciphermentIsNotARecipient` so the file-based encrypt with only `certNoEnc` must throw too. Until now it could only pass by returning quietly. For the missing-extension case I build a self-signed certificate in the test with `JcaX509v3CertificateBuilder` and add no extensions, since the shared helpers probably always set a KeyUsage. It is valid from now for `TestPki.DAY` and signed with SHA256withRSA. The test encrypts with both `encrypter.encrypt` and `stream_encrypt`, and decrypts each result with `decifra.desecure` and the matching private key. That shows the certificate was really used as a recipient, not just that no exception was thrown.

For the tail write I need an output that opens but refuses data. `/dev/full` does that, because every write fails, so the closing of the envelope has to raise an error. This ties the test to a system that provides that device, which I accept for now. The test calls the path-based `stream_encrypt` with a real input file and a certificate file written from `cert1`, and expects an exception.